The doc comments on the subject5 and subject6 question sets say some rows are one element short and lack an index 6 entry. That misleads anyone writing code that reads these arrays. The comments should describe the data as it actually is, with no such caveat.

Each question set is a String[][] in which every row holds the question, the answer letter, options A to D, and then option E or an empty string. The Javadoc on subject5 warns that a few rows stop after option D, and that reading index 6 unchecked would throw ArrayIndexOutOfBoundsException. The one on subject6 says rows near the end omit the trailing empty string and so have six elements instead of seven. Those warnings invite readers to add defensive length checks, or to assume there are irregular rows that need special handling. As I read the data, the rows carry the trailing option E or "" slot, as the last visible row of subject5 does. I will re-count the rows of both arrays before editing to confirm this.

I am fixing the documentation rather than padding data or changing readers. Each comment keeps its first sentence, which states the shared positional layout, and drops the caveat. No code changes with it. A useful test would assert that every row in subject5 and subject6 has length seven. That pins the documented layout so a future short row fails loudly instead of making the old caveat true again.